The cover-art loading code in the media playback service has some clutter. The field that tracks the latest requested cover URL carries a trailing comment that repeats the doc comment right above it. The background fetch also copies the URL into a second variable only to compare it later. I'd like both tidied away with no change in behaviour.

The field `loadingCover` already has a doc comment saying that only a fetch whose URL still equals it may install its bitmap. The trailing "drop stale results" comment on the same line says the same thing again, so I'll remove it. In the fetch, the worker decodes and crops the bitmap into `square` and then assigns `final String target = url` before posting to `main`. The posted lambda checks `target.equals(loadingCover)` and `running`. The copy is an alias and does nothing else, so the lambda can capture `url` directly.

For that to compile, `url` has to be effectively final. I still need to check how it is declared and make sure nothing reassigns it between the fetch and the post. The check itself stays the same: a non-null `square`, a URL equal to the latest requested cover, and a live service, followed by setting `cover`, `updateSession()` and `postNotification()`. Any existing test of the stale-cover case, where an older fetch finishes after a newer request and must not replace the art, should keep passing without edits.